The tracker entry points carry odd numbered names, `AmplitudeTracker.logEvent2` and `FirebaseTracker.logEvent3`. They suggest variants or versions that do not exist, and they make call sites in `Analytics` confusing. Both should have a plain, consistent event-logging name, and behaviour should stay exactly as it is.

Each tracker exposes one generic event method, and FirebaseTracker also has typed log methods. `FirebaseTracker.logEvent3(Context, String)` builds parameters and sends through the `FirebaseAnalytics` instance kept by init. `AmplitudeTracker.logEvent2(String)` wraps its send in a try that logs and swallows failures. The numeric suffixes carry no meaning, since there is no logEvent or logEvent2 in FirebaseTracker to distinguish from. I'll rename both to `logEvent`. Keeping the same name across trackers also makes the two parallel calls in `Analytics` read symmetrically. Overloading is not a concern, because each class keeps a single logEvent method and the signatures differ only between classes. I'm not adding deprecated aliases. The only callers I know of are in `Analytics`, but I still need to search the project for other references before dropping the old names.

The field comment in FirebaseTracker names the method that uses `mFirebaseAnalytics`, so it has to be updated too, or it would point to a method that no longer exists. All four call sites in `Analytics`, two in each of the two throttled blocks, switch to the new names. The order of the calls and the timing of `PrefsStore.setLongForKey` do not change. Since this is a pure rename, the check is that the code compiles and that any existing test or mock referencing the old names is updated. A test should confirm that both trackers are still called once per throttled block.